The day-entry builder that turns loaded database rows into a day entry no longer matches the row objects the entry queries hand it. Its list fields are untyped. The conversion code still casts to item and ingredient classes, and reads properties, that differ from what the queries actually put in those lists. As a result the conversion does not compile, or at run time it would fail on a class cast or read the wrong values. Loading a day's entries, with their assets, text scale values, text fields and ingredients, has to produce a correct model again.

The builder keeps its child collections (tagIds, textScaleValues, drinkEntries, textFieldValues, numberScaleValues, ingredients) as raw ArrayList. Conversion iterates them with casts. Text scale refs become TextScaleValueId built from scaleValue.id. Text field records become TextFieldValue from fieldRecord.value. tagIds is treated as a collection of LinkedItemRef whose item is turned into a model. Ingredients are cast to IngredientRecord and read as name, amount, unit, calories, proteins, carbohydrates and fats. The queries that fill these builders tell a different story. They group children into maps of ArrayList<ScaleHolder> for assets, ArrayList<EntryItem> for ingredients, ArrayList<TagWithIndex>, ArrayList<EntryTextScaleRef>, ArrayList<DrinkRecord2> and ArrayList<WeightSummary>. So the builder's expectations have drifted from its producers.

My plan is to give each field its real element type, matching what the queries assign. That lets the compiler catch a mismatch instead of a runtime cast. I also want to point each read at the property the row class actually exposes. The text scale id comes from valueId, the text field content from text, and each tagIds element is a ScaleHolder whose scale becomes an Asset through toAsset(). I could keep the raw types and only fix the casts, but the raw lists are exactly what let this drift go unnoticed. Renaming the oddly named fields is a different job, because tagIds holding assets and textFieldValues holding DrinkRecord2 is unclear. Other code probably assigns them by these names, so I leave the names alone.

The ingredient mapping needs the most care. EntryItem exposes name, weight, healthScore, carbs, fats, proteins and calories, and I plan to pass them to Ingredient in that order. Because several of these are numeric, a wrong order would still compile and silently swap values. I need to check the Ingredient constructor's parameter order before I trust this. Null lists keep their existing guard and yield empty results, and that behaviour stays as it is.

Other places probably need a look too. Anything that still builds LinkedItemRef or IngredientRecord for this builder, and the other conversions of drinkEntries and numberScaleValues, should be checked against the new element types. A test should build a builder with known ScaleHolder, EntryTextScaleRef, DrinkRecord2 and EntryItem values. It should then assert that each ingredient's numbers land in the right Ingredient slots, that text scale ids and text field text come through, and that null lists produce empty collections.